The offer detail screen still goes through the older helpers for its preference flag and its feedback/analytics session. It uses `AppUpgradeStore` for the "GPS_NEVER_ASK_AGAIN" flag and `PdpSession.getInstance` in `onResume`. Other screens, such as settings, reminders and the offers tutorial, now use the shared preference store and the feedback controller. This screen should use the same shared helpers, so every screen reads and writes preferences in one place and sets up its screen-tracking session the same way.

Today `OfferDetailActivity` has two jobs that go through the old helpers. In the permission result for request code 4, it stores the "GPS_NEVER_ASK_AGAIN" flag through `AppUpgradeStore.putBoolean` when `AppUtils.shouldShowPermissionRationale` returns false. In `onResume` it gets a `d_2` session from `PdpSession.getInstance`, sets its `c` field and calls `h().u0` with "OffersDetails" before submitting the timer. The tutorial, settings and reminder activities have moved to `PreferenceStore` and `FeedbackController.buildPassiveForm`, so this screen is the inconsistent one.

The fix is to switch to the same entry points rather than keep a separate wrapper for this one screen. I'll replace the two imports, call `PreferenceStore.putBoolean` with the same key and value, and get the session from `FeedbackController.buildPassiveForm(this)`. The screen name, the field assignment and the timer call stay as they are. The reminder screen also calls `showPassiveForm` first, but I'll leave that out here, because this screen never showed the form and adding it would change behaviour.

I still need to check two things. First, that `buildPassiveForm` returns the same `d_2` type that exposes `c` and `h()` as used here. Second, that `PreferenceStore` writes to the same underlying storage, so the GPS flag that has already been saved is still read correctly. A test should check that denying permission with "never ask again" sets the flag, and that resuming the screen tags it as "OffersDetails".